The wallpaper-setting click listener passes a bare integer as the toast duration and needs a comment to explain that it means a long toast. The same habit of unexplained magic numbers shows up across the app. The code should state its intent through named framework constants, so it reads without comments.

Right now the listener calls setBitmap on the WallpaperManager, then suggestDesiredDimensions. It then shows the "Nuevo fondo configurado" toast with a literal 1 as the duration and calls fragment.notifyHost(). A comment explains that 1 equals Toast.LENGTH_LONG, and that the host is told only on success. I'd rather let Toast.LENGTH_LONG say that itself. The value is the same, so nothing changes at runtime. The comment can shrink to the part that still adds meaning: notifyHost sits inside the try, after setBitmap, so it only runs when no IOException is thrown.

The other files get the same kind of tidy-up. FrameLayout.LayoutParams.MATCH_PARENT replaces -1, and Build.VERSION_CODES.JELLY_BEAN replaces 16. There are also a few clearer names and some dead locals to drop. There is no behaviour to test here. A check would only confirm that the toast is still long, shows the same text, and that notifyHost still fires only when the wallpaper is set.